In the gift list, the "有效期至" (valid until) line shows the real end_time only on the first tab. Every other tab shows a fixed date, 2022.08.19 12:52:36, for every gift. Each gift's own expiry should show on all tabs so users see when their gifts actually expire.

In buildGiftInfo the text for the gift-time base text is built from "有效期至" plus a branch on activeTab. When numberEquals(unref(activeTab), 0), it reads getStringValue(gift, "end_time"). Otherwise it uses the literal "2022.08.19 12:52:36". That literal looks like a leftover placeholder, so on any tab other than 0 the user sees a wrong and identical date. The fix is to drop the branch and always read end_time from the gift. I am not keeping a per-tab choice, because nothing suggests other tabs use a different field.

If a gift on some other tab has no end_time, getStringValue probably returns an empty string. The line would then read only "有效期至". Before I settle on that, I need to check that the other tabs' data really carries end_time. The text prop stays dynamic, so the patch flag 8 and the "text" entry are unchanged. A test should render a gift on tab 0 and on another tab and assert that both show the gift's own end_time.